Several fragments and tasks pass bare integer literals where Android expects named mode constants. Examples are getSharedPreferences(..., 0), openFileOutput(..., 0) and Toast.makeText(..., 0). Readers have to remember that 0 means private mode or a short toast, and comments have grown up just to explain those zeros. The calls should say what they mean by using the framework's own named constants, with no change in behaviour. Preference file names, stored keys and the favorite file's contents must stay exactly as they are, so existing installs keep working.

In ChooseChannelFragment, saveFavorite opens "channelinfo pref" with mode 0. The two favorite-creation paths read "Login Email" with mode 0. saveFavortieFile opens the favorite file with openFileOutput(FavoriteFragment.FAVORITE_NAME, 0), and a comment there explains that 0 is MODE_PRIVATE and so overwrites instead of appending. The same pattern shows up in FavoriteFragment, ChooseViewFragment and CameraCalendarFragment for their preference files. DeleteFavoriteTask passes 0 as the toast duration and needs a comment saying that means LENGTH_SHORT.

The cause is not a bug, since 0 is exactly the value of Context.MODE_PRIVATE and of Toast.LENGTH_SHORT. The problem is readability, plus lint warnings about magic numbers for these flag arguments. I could define my own constants in a shared base class such as BaseFragment, but that adds indirection for values the framework already names. So I use Context.MODE_PRIVATE and Toast.LENGTH_SHORT directly. Where a comment only translated the literal, I shorten it. In saveFavortieFile it now just notes that MODE_PRIVATE overwrites. In DeleteFavoriteTask I drop the "0 is Toast.LENGTH_SHORT" clause. Each file that uses Context.MODE_PRIVATE needs Context imported if it isn't already, and I still need to check that import in each one.

Edge cases are minimal. The file names "channelinfo pref", "Login Email" and "search_event" must not be touched, because renaming them would lose stored state. The argument order passed to CreateFavoriteTask stays the same. The favorite file is still written as UTF-8 and still overwritten. Other call sites that use literal modes probably exist in files I haven't changed yet, so a project-wide search for getSharedPreferences, openFileOutput and makeText with a 0 argument is worth doing. A test should pin down that saving a favorite and reading it back yields the same "name" and "first" values. It should also check that writing the favorite file twice leaves only the second content.